The reorder flow talks to a generic `OrderViewModel.Reorder` holder with vague event names (`loadingStarted`, `success`, `error`). The store-selection and MOP-usage flows are moving to purpose-named view models whose events say what happened. Reorder should follow the same convention, so screens observe consistent progress, completion and session-error events across all order flows.

Right now the reorder coroutine fires `loadingStarted`, calls `appendSkuEntries` with a request built from the past order, then fires `loadingFinished` before checking the result. That ordering clears the indicator on both success and error, and it stays. On success it sets `usePaperBag` from the past order, updates the cart with geo info, and fires `success`. On error it forwards the server message through `error`. The sibling store and MOP-usage coroutines are switching to `showProgress`/`hideProgress` plus specific outcome events and `sessionError`, so reorder should match.

I take `OrderViewModel.ReorderViewModel` and rename the events to `showProgress`, `hideProgress`, `reorderCompletedEvent` and `sessionError`. I keep the shared `hideProgress`/`sessionError` names because fragments can then reuse the same observers everywhere. I also add an empty `else` branch to the `when`, as the siblings do, because `Result` probably has more than two subtypes. Whatever observes reorder needs the new names too. Tests should pin that progress is hidden before either outcome, and that the paper-bag value comes from the order.